The table screens hard-code the number 30 as the last round of a season. It appears in the check that hides the forward arrow, in the forward navigation limit and in the backward jump to the previous season's final round. The same literal is repeated in the national cup screen. If the season length ever changes, every copy has to be found and kept in agreement, or the arrow and the navigation will disagree. The goal is one shared definition of the season's last round that all of these places use. The click-listener parameter names should also say what they mean.

In the tables activity, initView hides mImageView2 when mTable.getRound() equals 30. getNextKeyForTable moves to round + 1 while the round is below 30, and otherwise rolls to round 1 of the next season if that season is not past the server's current season. getPrevKeyForTable steps back one round, or at round 1 jumps to round 30 of the previous season, returning null in season 1. So the number 30 carries one meaning, the final round of a season, in three places here and three more in the national cup activity. Nothing ties these copies together.

I want a named constant on Table, MAXIMUM_ROUND, because the round belongs to the table model and both activities already work with Table. A private constant in each activity would still leave two definitions. Reading the limit from server state might be better in the long run, but the logic treats it as fixed today, so a constant keeps the behavior identical. The comparisons must stay exactly as they are: equality for hiding the arrow, strictly less-than for advancing, and the constant as the target round when going back a season. Replacing the literal should leave behavior unchanged, and the comments that mention "round 30" remain accurate. While I'm in these listeners, I'll rename onItemClick's arg0 and arg2 to parent and position where they are used, here and in similar listeners elsewhere. That rename is cosmetic only.

A test should pin the boundaries. A table at the maximum round hides the next arrow. Its next key is round 1 of the following season only when that season is not beyond the server's season, and otherwise null. Round 1's previous key is the maximum round of the prior season, and season 1, round 1 gives null. The constant also needs to be checked to equal 30, so behavior doesn't silently shift.